The home tab's banner carousel stops turning for good once the user opens another screen over the tabs and comes back. Auto-scrolling should pause while the tabs are hidden and start again as soon as they return. Also, when the banner images finish loading, the carousel jumps back to the first image and throws away whatever position it had reached or restored. It should keep that position instead. Both problems make the home page feel stuck or jumpy. The home-tab test should cover pausing, resuming and keeping the position when the images arrive.

In `FragMainPage`, the code that fills the banner pager always ends with `bannerPager.setCurrentItem(1)`, where item 1 is the first real image. So a position the pager reached before the images came back is lost. The method that restores the page on return smooth-scrolls `scrollView` to `savedScrollY` but does nothing for the carousel. That means once the `bannerAutoScroll` clock has been cancelled while the tabs were hidden, nothing posts it again. That cancelling probably happens somewhere in the pause path, and I still need to confirm where.

The fix is to set the pager to `savedPagerPosition` instead of the hard-coded 1, keeping the comment that 1 is the default. In the restore path, when `handler` exists, I call `cancelAutoScroll()` first and then `handler.post(bannerAutoScroll)`. Cancelling first avoids stacking a second timer on one that may still be pending, which would double the speed. Posting right away, rather than waiting a full interval, makes the carousel visibly move on return. It also moves on first open, so the starting item becomes 2 instead of 1. For the images arriving afterwards to keep that, `savedPagerPosition` has to follow the current page, probably through `BannerPageListener`. I need to check that it starts at 1.

The test must pin down several things. On opening, the pager sits at item 2 with the second dot enabled. Ten seconds later it is at 3, with the third dot on and the second off. After `callActivityOnPause`/`callActivityOnStop`, twenty idle seconds leave it at 3. After restart, start and resume plus an idle, the immediate step wraps past the end and lands on item 1. The wrap back to 1 at the end is my reading of how the fake edge pages behave, so I should verify it. Finally, the test sets the pager back to 2 before the existing banner-click checks, so those still open the 美食 list.